The splash guide pages, including the fourth "mine"-style page with the settings icon, login/register text, order grid and mine grid, need to move onto the reworked fragment base class. Today they still use its older member names. Taps on these pages should still lead to login through the shared splash state the host screen listens to, and the pages should keep building as the base class changes.

Right now SplashMain4StFragment gets its SplashViewModel lazily through getViewModel, reaches views through mContentBinding, and overrides initData as an empty hook. The base fragment is being reshaped: the binding is probably exposed as binding, the data hook as loadData, and view models are requested with an explicit activity scope through getActivityViewModel. Its sibling guide pages and the list fragments need the same move. I pick the activity-scoped getter on purpose. navigateToLogin posts a login event on SplashViewModel, and that event is probably only useful if the host activity observes the same instance. A fragment-scoped model would give each page its own copy, which nobody outside the page watches. The lazy delegate stays, so the model is still only resolved on the first click.

The rest is renaming. ivSetting, tvLoginOrRegister, orderRecycler and mineRecycler are all fields on SplashMain4Binding, so the grid setup with its Triple lists and adapters keeps working unchanged. loadData stays empty. A test should check that tapping either the settings icon or the login text on this page puts the login event on the activity's SplashViewModel, and that both recyclers still fill with their items.